Code that holds a legacy TrainingComputer has no simple way to make its device the current device. Callers should be able to select the current device from a training computer, ending up with the unknown device when no stored device matches that training computer's id.

EntityManager already exposes setCurrentDevice, which takes a UserDevice, and a getter that goes the other way: it returns the stored legacy TrainingComputer row for the current device, or the unsaved unknown training computer with device type -1. Callers still working with TrainingComputer objects have to resolve the device themselves before they can set it. I'll add a static helper that turns the training computer's device id into a DeviceUuid through DeviceUuid.Companion.fromDeviceId. It then looks the device up through the device repository, reached with the Hilt entry point, and passes the result to setCurrentDevice.

The main edge case is a device the repository does not hold. The unknown training computer is the obvious example. getDeviceBlocking then returns null, and I pass UserDevice.getUnknownDevice() rather than null. That mirrors the getter's fallback. The lookup is blocking, so callers probably need to stay off the main thread; that still needs a look. A test should check both paths: a stored id selects the matching device, and an unknown id selects the unknown device.